The app update dialog crashes or misbehaves when the activity is recreated while it is showing, for example after rotation or after the process is restored. Android needs to rebuild the dialog and cannot supply the update type and update info, so restoration fails. The dialog should survive recreation and still know its update type and info. A download that finishes or fails after the dialog is gone should not crash when it tries to dismiss the dialog.

Today AppUpdateDialog takes updateType, supportFragmentManager and updateInfo only as primary constructor parameters. The fragment framework recreates fragments through a no-argument constructor, so restoration after a configuration change or process death fails. I'll add an empty primary constructor and keep the three-argument one as a secondary constructor, so existing call sites still compile. That constructor puts updateType and updateInfo into the arguments Bundle, which the framework saves and restores. updateType and updateInfo become getters that read from requireArguments(). updateInfo goes in with putSerializable, so I need to check that ApkUpdateInfoResp implements Serializable. If it doesn't, the putSerializable call does not compile. The FragmentManager cannot go into a bundle, so it becomes a nullable var. After restoration it is null, and any place that uses supportFragmentManager must handle that, so those uses still need a look.

The download callbacks in the DownloadFileCallback can fire after the dialog has been detached. Calling dismiss() then can throw, so both onError and onSuccess check isAdded before dismissing. The toasts and the install step still run either way. A test should show the dialog, recreate the activity, and check that updateType and updateInfo come back unchanged. It should also finish a download after the dialog is gone and confirm nothing crashes.